Some MainActivityTest cases prepare the home screen themselves, for example by changing the sound setting or stubbing ads. They then have to repeat the tap-Play, wait and wait-for-52-cards sequence by hand, because the test driver only offers it starting from a fresh sign-in as Ann. Those tests should be able to reuse the driver's steps from their own home screen or table, so the sequence is defined once.

Today AppDriver.openTable signs in as Ann, clicks pokerImgvw, idles 300 and follows next(home) to the MainActivity. firstTurn calls openTable, then idles 5000 and waits until the strip has 52 children. Both steps are welded to the fresh sign-in, so any test that customizes its HomeActivity first copies the click/idle/next and idle/waitFor lines inline. That is why one test imports next directly. I'll split each step into an overload that takes its starting point. play(HomeActivity) covers the tap and navigation. firstTurn(MainActivity) covers the wait for the deal. The existing no-argument openTable and firstTurn become thin compositions of these, so current callers behave the same.

I'm choosing parameterized helpers rather than adding flags to signIn. The tests set up the home screen in varied ways, such as stubbing an ad listener or clicking homesound_on, and passing the activity keeps that setup in the test. In MainActivityTest, the two inlined sequences should become firstTurn(play(home)) and play(home). The next import then becomes unused and should go, and play has to be imported. No new assertions are needed. The existing tests should still pass, which pins down that the timings and the 52-card wait stay the same.